In the HydroUpgradeTest test class, the sprite helper writes out the identifier type by its fully qualified name every time, while the neighbouring Minecraft classes are imported. The file should refer to that type the same way as the rest, so it reads consistently and is easier to maintain.

The sprite helper in HydroUpgradeTest returns net.minecraft.class_2960 and builds it with net.minecraft.class_2960.method_43902 under the "hydroupgradeproject" namespace and a "textures/gui/" path ending in ".png". Both uses spell out the package in full. The file already imports class_1799, class_243, class_310, class_3222 and class_332 from the same package, so this inline qualification is the odd one out. Nothing in the visible part of the file suggests a name clash that would force it.

I'll add an import for class_2960 in alphabetical order among the existing net.minecraft imports and use the short name in the helper's return type and in the factory call. The behaviour stays exactly the same: same namespace, same path format. Other tests in the class probably call sprite(...) to compare HUD draws, and they need no change. No new test is needed. The existing suite only has to compile and pass unchanged.